On the purchase screen, once a supplier is picked the product grid shows that supplier's last purchase price for each product. But adding a product to the bill still uses the product's general in price. Tapping 矿泉水550ml shows 0.75 and bills 0.80. A scanned product never gets the supplier's price at all. Every bill line should be priced at the picked supplier's last price, whether it was tapped, scanned or entered by hand for an unknown barcode. Otherwise purchase totals, and any bill copied from them, are wrong.

When a supplier is picked, the grid's ProductInfo objects get a defaultPrice, the supplier's last price, and the grid shows it. The method that builds a cart row from a product ignores that field. It calls setProPrice with pro_info.getInPrice(), and its doc comment says so. So the grid shows one number and the bill uses another. The 改数量 test shows the effect: three waters total 2.40 at 0.80 when the supplier's price is 0.75. A bill saved that way and copied later carries the 0.80 forward as well.

The clear fix is to have the row-building code price the line from pro_info.defaultPrice. The supplier price is already worked out there and already shown to the user, so the bill will match what is on screen. I'll update the doc comment to match.

That alone does not cover the two other ways a product reaches the cart. A scan goes through a lookup that returns priceBean. Its product never passed through the grid's pricing, so defaultPrice would be unset. refreshProductPrices already knows how to apply the supplier's prices, but it works on detailList. Rather than write a second pricing routine, I'll point detailList at priceBean for the call and then restore the grid's list. I still need to check that refreshProductPrices touches nothing else tied to the grid. I also need to check what it gives a product the supplier has no price for. It probably falls back to in price, and I want that confirmed. The second path is the manual-add dialog for an unknown or cloud barcode. It copies the typed price into sale, vip, pf and in price, but not into defaultPrice. With the new pricing that line would come out blank, so the dialog has to set defaultPrice too, and its comment needs the same update.

The tests should pin each path down. The supplier's price data should gain a second product, the noodles at 1.90, that is not on the grid's first page. With a supplier picked, tapping the water should total 0.75, and then scanning the noodles should bring it to 2.65. That proves the scan path gets the supplier's price and not the in price. A new test should scan an unknown barcode that exists only in the cloud data, with in price 1.10. It should set the quantity to 2 in the dialog and confirm, then expect the 绿茶500ml line and a total of 2.20. That shows the hand-entered price reaches the line.

Two existing expectations will change. The 改数量 total becomes 2.25, three at 0.75. The 复制 of a stored bill now loads 0.75, because that bill was itself priced at the supplier's rate.